Tighten LicenseMsgActivityTest so it matches how licences really look. Its seeded licence has no province, though real licence rows carry one, so the "open the certificate" path may not behave as it would in the app. The two toast assertions should also read the message the way the newer licence and scan tests do, so that all the tests check toasts the same way.

Today the test seeds a qualification licence with only certType, certId and _grantedTo. The newer verify, scan and waybill tests all give their licence rows a provinceCode such as "430000", and several set the current province to Hunan. Without a province, the step where tapping a message opens the certificate's page probably resolves differently from real data, or only passes by accident. So I add provinceCode "430000" to the seeded licence. I want to leave the grantee and the eleven generated messages as they are.

For the toasts, the test now reads ShadowToast.getTextOfLatestToast() directly. The new tests read toasts through AppRun.toast(). I switch both assertions to that helper, the "没有更多了~" check after startLoadMore and the "该证照已不存在" check polled with AppRun.until, and drop the ShadowToast import. One helper keeps toast reading consistent across tests. I need to make sure AppRun.toast() returns a value that String.valueOf and assertEquals compare the same way ShadowToast did, probably the text or null. The test should still pin down three things: the end-of-list toast, the missing-certificate toast, and that no activity starts when the licence is gone.